The view binder for RegistSpaceActivity finds its views by hard-coded numeric resource ids. These numbers hold only for one particular build of the resources. When layouts or ids change and R is regenerated, the binder looks up the wrong views or none at all. The screen then crashes on open, or fields are bound to the wrong widgets.

I want every lookup in this binder to refer to the views by name, so that binding keeps working as resources evolve. The same applies to the activity itself and to the other binders that carry raw ids.

The binder's bind method looks up each view with finder.findRequiredView and checks its type with finder.castView. Both calls take the same integer, for example 2131296567 for edit_spceName and 2131298670 for tv_trades. It then assigns the result to the target's field. After the fields, it registers DebouncingOnClickListener instances on four views: the register button, the back view, the clear-name view and the trades view. Each of these views is stored on the unbinder so the listener can be detached later. The description strings such as "field 'edit_spceName'" name the intended view, but nothing ties the number to that name.

That missing link is the whole problem. A literal like 2131296424 is only the value aapt happened to assign in one build. Adding or removing any id in the project can shift it. Nothing at compile time notices. At runtime, findRequiredView either throws because the id is absent from the inflated layout, or it returns some unrelated view, and the cast then fails or silently binds the wrong widget. Referring to R.id constants makes the compiler resolve the current value on every build.

I considered switching the activity to annotation-driven binding so the binder is generated. That pulls in an annotation processor and changes how the activity is built, which is a much larger step. Keeping this hand-maintained binder and only replacing the literals keeps the structure intact. That covers the unbinder fields, the debounced listeners and the order of lookups. It only needs an import of com.elneto.esh.R. The description strings already carry the names, so for the fields the mapping is mostly mechanical: edit_spceName, tv_trades, grid_view, radioGroup, et_num, tl and btn_regist. The click-only views are the exception, because their messages say only "method 'onViewClicked'". For those I match them to the layout as btn_forwardStep for the back view, iv_delSpaceName for clear-name and rl_trades for trades. I need to confirm each one against activity_regist_space.

There are a few things to be careful about. The findRequiredView and castView calls for each view must use the same constant, otherwise the error messages will describe a different id than the one looked up. Some of the same numbers appear in other binders, 2131296714 for instance, so each occurrence has to be resolved against the layout that file actually binds, not copied across. RegistSpaceActivity also uses raw ids for radio_true, radio_false and its layout, with the radio ids also used inside a switch on the checked radio id. Case labels need compile-time constants. That is probably fine for an app-module R class, but it is worth a look if the build makes R fields non-final.

Other files have to move with this one. The activity gets R.id.radio_true and R.id.radio_false in both the switch and the findViewById calls, and R.layout.activity_regist_space from getLayoutId. Other binders such as those for AppCustomerProjectDetailActivity and ServicePlanDetailActivity get the same treatment, each with its own import of R.

A test should inflate the activity's layout and run the binder. It should check that every field is non-null and of the declared type: EditText, TextView, MyGridView, RadioGroup, TitleLayout and Button. It should check that clicking the register, back, clear-name and trades views reaches onViewClicked. After unbind, those listeners should be detached. It is also worth checking that selecting each radio button sets hasServiceNetwork as expected.